The run-tree node generators call the node factory with bare numeric type codes such as 501187 for the vector union. Nobody can tell which node a number means, and a wrong number only shows up as a bad cast at runtime. Each generator should name the node type it creates.

GenerateXVectorUnion asks the factory for node 501187 and casts the result to XVectorUnion. The other generators (vector sort, row constructor, dequeue, collect, scan, parameter and more) do the same with their own magic numbers. The only thing tying a number to a class is that cast. I want each call to pass the matching constant from XNodeTypeEnum in the runtree package: XVECTORUNION here, XVECTORSORT, XDEQUEUE and so on elsewhere. This means adding that import to each file. Using the shared constants is better than adding a private constant per class, because the numbers then live in one place that the factory and the generators both use.

The risky part is the mapping. Each constant must have exactly the value that was hard-coded before. It is worth checking a few of them. One is 501051, which maps to XROWVALUECONSTRUCTOR even though the class is XRowConstructor. Another is 501044, the scan that GenerateXVectorScan uses. I still need to look at what type createXNode takes: the enum constants have to be int values, or there has to be an overload. A test should create each of these node types through the factory by its constant and assert that the returned class is the expected one.